The rewarded-ad manager's flag that records whether the user earned a reward is called `loading`, which suggests ad-loading state. Readers misinterpret why onComplete versus onCanShowAds runs when the ad closes. Rename it to say what it means, keeping behaviour unchanged.

Right now MaxRewardAdsManager has a `loading` field. Both rewarded listeners set it to true in onUserRewarded. In RewardedAdLogListener, onAdHidden reads it: when it is true the optional onComplete callback runs, otherwise onCanShowAds runs. The field never tracks loading, only whether a reward was granted. The comment in onAdHidden even has to explain that "loading becomes true in onUserRewarded". That name invites someone to reset or set it around load calls and quietly break the reward path.

I'm renaming the field to `rewardEarned` instead of only improving the comments, because the misleading name is the real problem. It is a @JvmField read from Java, so every Java access has to move with it. That means both onUserRewarded writes and the onAdHidden read, and the comment wording in onAdHidden gets updated too. I still need to search the project for any other use of `loading`, such as a reset before a new ad, so nothing is left dangling. A test should check that a close after onUserRewarded calls onComplete and a close without it calls onCanShowAds.